Tests that need to poke at game state with the loop stopped each copy the same steps: set "paused" on, sleep 100 ms, do the work, set "paused" off. Game.enter does this too. The sequence should live in one place, so every test holds and releases the loop the same way.

Today Game.enter sets "paused" to true, sleeps 100 ms so the frame under way can finish, calls enterScene, sets "paused" back to false and then waits for free play. StoryTest and the two MapTest cases copy the same set-sleep-set steps around their own edits, such as moving actors or calling applyScript. If the wait or the flag ever changes, every copy has to change with it. I'll pull the hold (set paused, then sleep) and the release (clear paused) into two helpers on Game. Game.enter will use them, and the test sites will call Game.holdLoop and Game.releaseLoop in place of their inline copies. A single try/finally wrapper taking a callback is another option, but the tests assert and make reflective calls in between, and the Java level the code targets probably makes a lambda awkward. The order in enter stays the same: release, then waitForFreePlay.

Behaviour should not change, so the existing MapTest and StoryTest cases are the check. They should pass as before.